An SPP connector that has been told to follow the phone's Bluetooth state is never freed. Calling onDestroy on it does not help: the Bluetooth state listener stays registered, so the connector stays in memory and can still react to Bluetooth events after it is destroyed. Destroying a connector should fully release it. Calling addDeviceSateChange twice should not register a second listener.

Right now addDeviceSateChange hands XBTReceiverHelper a fresh anonymous XBluetoothDeviceStateChange on every call. Its onBluetoothChange and onA2DPChange call disconnect() on the connector, so the listener holds a reference to the connector. onDestroy only runs disconnect() and clearCallbacks(). The listener is never removed, so as long as the helper singleton holds its listeners, the connector cannot be garbage collected. And because no reference to the anonymous object is kept, there is nothing to pass to a remove call even if one were made.

I'll turn the listener into a single private val, deviceStateChange. addDeviceSateChange registers it, and onDestroy first calls XBTReceiverHelper.get().removeDeviceStateChange(deviceStateChange) and then disconnects. Each connector then has exactly one listener, so a second add should not produce a duplicate. That probably depends on the helper's list rejecting an instance it already holds, which I still need to confirm. Removing before disconnect also means no Bluetooth event can reach a connector that is being torn down. The test should build a connector in a helper function so no strong local reference survives, call addDeviceSateChange and then onDestroy, and keep only a WeakReference. It then calls System.gc() with short sleeps a bounded number of times and asserts that the reference has been cleared. XDefaultParser is enough for the constructor.